Tapping an article notification opens the article detail screen with an object built from the whole-special article resource, and its ID goes into an unclearly named field. The detail screen needs a single article item with its ID set, so it can load the right article.

For notification type 4, the code today builds an AritcleRes. It sets its field q from Integer.valueOf of the notification's subtitle. It then puts that object under "KEY_ARTCLE_ITEM" together with the "KEY_ARTCLE_NOTIFY" flag and starts ArticleDetailActivity. AritcleRes now describes a day's special, holding pubTime and a list of items. The Parcelable per-article type is the nested AritcleRes.AritcleItemRes, which writes id, status, favorite and the other fields. ArticleDetailFragment reads article.id to build the artdetail request and article.favorite for the collect icon. So the extra has to be an AritcleItemRes, and the subtitle must go into id.

MyReplyFragment builds the same intent extra, so it needs the same switch there. Other places that put "KEY_ARTCLE_ITEM" probably need a look too. A subtitle that is not numeric still throws from Integer.valueOf, and I leave that as it is. A test should check that a notification with subtitle "123" starts ArticleDetailActivity. The extra should be an AritcleItemRes whose id is 123, and KEY_ARTCLE_NOTIFY should be true.